The not-roaming constraint adapter works with a project-local network status type and reads the required network type through an unclear accessor on the work spec. It should use the library's standard network state type and read the constraint's declared network type directly. That keeps it consistent with the network state tracker, which is moving to the same type.

Today NotRoamingAdapter casts the tracker's value to the local NetworkStatus in isReady and takes the same type in isUnmet. isConstrained compares workSpec.invoke.create() against NetworkRequirement.NOT_ROAMING, and that accessor chain does not say what it reads. The network state tracker's createTracker and getNetworkState are switching to androidx.work.impl.constraints.NetworkState. If the adapter keeps casting to NetworkStatus, the cast in isReady would probably fail at runtime. So the adapter should cast to NetworkState, take it in isUnmet, and read workSpec.constraints.getRequiredNetworkType() compared with androidx.work.NetworkType.NOT_ROAMING.

The body of isUnmet should keep its logic: true unless the network is connected and not roaming. I only change the parameter type. I still need to check any other adapters and callers that use NetworkStatus or NetworkRequirement, and whether those types can go away. A test should check the following. A NOT_ROAMING spec is constrained and other network types are not. isUnmet is false only for a connected, not-roaming state, and true when the network is connected but roaming or when it is disconnected.